In FormatUtil, two methods store a result in a local variable only to return it on the next line: the keypad-letter branch of the number normalizer and getFormatPhoneNumberNoPrefix. This adds noise and trips static-analysis warnings. The methods should return directly, with behavior unchanged.

In the normalizer, when it meets the first letter it converts the whole input with PhoneNumberUtils.convertKeypadLettersToDigits, normalizes that again, puts the result in a local named dialable, and returns it. In getFormatPhoneNumberNoPrefix, the method declares prefix and temp, sets temp to phoneNumber.replace(prefix, ""), and returns temp. Neither local is read anywhere else, so each one is a redundant assignment that linters flag. I'm inlining both into the return statements and dropping temp from the declaration, which leaves only prefix.

This is purely mechanical. The recursion still happens only once, because the converted string has no letters left. replace still strips every occurrence of the prefix, not just a leading one. I'm keeping the comments that document both points. Nothing else needs to change. Any existing tests for normalization of letter input and for prefix stripping should pass unchanged. If a test is added, it should pin down that letters are converted to digits, and that a prefix appearing in the middle of the number is also removed.